The React Native test keeps its own private helper for tapping a button in the latest dialog. Another test-side class already has a fuller click routine that handles both dialogs and the top screen. This duplicate should go, and the location-guide test should use the shared tap routine, so dialog tapping behaves the same everywhere and lives in one place.

In `ReactNativeTest`, `clickInDialog` takes the latest dialog from `ShadowDialog.getLatestDialog()`, resolves the id name against the top activity's resources, performs the click, then settles the app. The test uses it twice: "left_btn" cancels the city guide, and "right_btn" opens location settings. `WebPage.click` already does nearly the same job. It takes the driver and an id name, resolves the id the same way, and looks in the dialog's decor view only when the dialog exists and is showing. Otherwise it uses the top screen. The private helper never checks for null and never checks that the dialog is still showing, so it is the weaker copy. Rather than keep two versions, I reuse `WebPage.click`. To make that work, `WebPage` and `click` must become public, because the test sits in a different package, and I add the import.

One point needs a look. The old helper called `app.settle()` after clicking. The part of `WebPage.click` I have looked at does not show whether it settles. The assertions that follow, the answer count and the last outside intent, depend on settling, so I should confirm that `click` settles or is followed by a settle. The test should still pin down that cancelling gives an empty `location_city_name`, and that returning from `ACTION_LOCATION_SOURCE_SETTINGS` with RESULT_CANCELED yields code -1.